The no-argument callbacks in the vehicle command coroutine, the voice session watcher and the screen composables are typed with a project-local interface, h2.a, and fired through its unclear method d(). Other code cannot hand in an ordinary Kotlin lambda without adapting it first, and the call sites are hard to read. These callbacks should take and invoke plain Kotlin zero-argument functions everywhere, with no change in when they fire.

Today VehicleCommand stores onFinished as h2.a. After the action dispatch it calls onFinished.d() for every non-null action except "teri", including unknown ones, so the callback fires even when no command was started. VoiceSessionWatcher does the same with $onDone on every path past the mode check. ContentRenderer, ComposableInvoker, DeferredContent and CarScreenContent pass h2.a values into ActionButton, CommandChip, IconChip and LabeledButton. I want all of these typed as kotlin.jvm.functions.Function0 and called with invoke(). Bridging with a wrapper that turns a Function0 into an h2.a would leave two callback types in circulation, so the cleaner choice is to switch the types directly.

The firing conditions must stay exactly as they are. That includes the fall-through behaviour for unknown actions and for an already active voice connection. I'm only changing the type, not when the callback runs. The remembered slots in CarScreenContent are cast to the callback type, so whatever is stored there, such as the D2.f_2 built for onOpenMore, probably must implement Function0, and I still need to check that. The receiving composables' signatures and every constructor caller must change together. A test should confirm that onFinished fires once for an unknown action and not at all for "teri".